The login screen has two popup dialogs, one for registration and one for forgotten password. Each wires up the same things on its own: the cancel button, the "get verification code" link that sends a code to the phone number typed in, and the handling of the server reply after submit (toast the result and close the dialog on success). Because this logic is copied in two places, a fix in one can easily miss the other. I want this shared behaviour defined once, with no change to what the user sees, including the different success messages the two dialogs show.

Right now `showInputDialog(layout)` builds an `AlertDialog`, shows it, sets the content view and clears `FLAG_ALT_FOCUSABLE_IM`, then returns it. The register and forgot-password methods each take the window and look up their own fields. Both also repeat the same block: they find `tv_verify`, attach a listener that calls `getVerify(etPhone, tvVerify)`, and attach a listener to `bt1_quxiao` that calls `dlg.cancel()`. Their submit handlers each create an anonymous `AsyncHttpResponseHandler` that does the same thing. It decodes the bytes, checks `CommonMainParser.IsForNet`, and either shows a success toast and dismisses the dialog, or toasts `getServierInfosParser(str)`. The only difference is the text: "注册成功" in one, "修改成功" in the other.

The cancel and verify wiring belongs in `showInputDialog` itself, because every layout that goes through it has the same ids. Putting it there means each dialog gets it automatically. To do this, `dlg` has to become final so the anonymous cancel listener can capture it. `showInputDialog` also needs its own lookup of `etPhone` and `tv_verify`. The register and forget methods still look up `etPhone` for their submit validation, so they keep that lookup. They only drop the verify and cancel blocks. Both references point to the same view, so the verify listener reads the same text the submit path reads.

For the response handling I considered a subclass of `AsyncHttpResponseHandler`. A small private factory, `dialogHandler(dlg, successText)`, is enough and keeps everything inside the activity, where `MyToastView` and `LoginActivity.this` are already used. It returns a new handler each time and is built with `this` as context, the same as the old `new AsyncHttpResponseHandler(LoginActivity.this)`. Inside the method `this` is the activity, so nothing changes. Besides the dialog, the success text is the only parameter, so each call site still shows its own message. The `LoginManager` calls `resginter(...)` and `forget(...)` keep their arguments and only receive the handler from the factory.

One edge case: `showInputDialog` now assumes every layout passed to it contains `etPhone`, `tv_verify` and `bt1_quxiao`. If some other caller passes a layout without them, `findViewById` returns null. `tvVerify.setOnClickListener` or the cancel lookup would then throw an NPE when the dialog opens. Before, those lookups only ran in the two methods that knew their layouts had those views. I need to check every caller of `showInputDialog` and confirm each layout it passes has these three ids. If one doesn't, that caller should keep doing its own wiring instead. `etPhone` being null would not crash at open time, but `getVerify` would likely fail on tap.

Cancel versus dismiss stays as it was. The cancel button calls `cancel()`, which fires any cancel listener, and a successful reply calls `dismiss()`. Failure still leaves the dialog open with the server message, so the user can correct the input and resubmit.

For testing, the key checks for both dialogs are these. Tapping cancel closes the dialog. Tapping the verify link triggers `getVerify` with the number currently in the phone field. A successful register reply shows "注册成功" and closes the dialog, and a successful forgot-password reply shows "修改成功" and closes it. A failed reply shows the server's message and keeps the dialog open. Opening each dialog more than once also confirms that listeners attach cleanly to each new window.